The fragment adapter has awkward and misleading local names: a cast holder named with a trailing underscore, and one local named exactly like its type, FrameViewHolder, which shadows the class name and reads confusingly. There are also casts whose results are never used. This is a cleanup so the adapter reads clearly and raises no unused-variable or naming warnings, with behaviour unchanged.

In onBindViewHolder the holder is cast to FrameViewHolder and stored as holder_, which is then used for itemId, the itemView container and the call to placeFragmentInViewHolder. I rename it frameHolder so it reads like a normal Java local. onFailedToRecycleView casts the holder into holder_ and never uses it before returning true, so the cast does nothing and can go. onViewRecycled is the worst case: it stores the cast in a local called FrameViewHolder, identical to the type name, and then casts itemView to FrameLayout only to call getId(). Since getId() is available on any View, holder.itemView.getId() gives the same value without either cast, and I keep the existing getItemIdForViewId lookup.

One behavioural nuance is that the dropped casts in onFailedToRecycleView and onViewRecycled would have thrown ClassCastException if a holder of some other type ever arrived. This adapter probably only creates FrameViewHolder instances, so nothing observable should change, though that is worth checking against its create path. The same kind of cleanup applies elsewhere: in CentreViewHolder an extraView local is looked up and never used, and I remove it too. A test, if any, should only confirm that binding, attaching and recycling still place and remove fragments by view id exactly as before.